The Helpshift UI code refers to resources through classes such as R$id, R$layout and R$string instead of the standard nested R.id, R.layout and R.string form. This is nonstandard Java and hard to read. These references should use the normal R class style everywhere.

Right now SectionListFragment imports com.helpshift.R$id and com.helpshift.R$layout as separate classes. It looks up the section_list RecyclerView through R$id and inflates hs__section_list_fragment through R$layout. The same pattern appears in SearchResultFragment, QuaraToController and BackgroundTask, across ids, layouts, strings, anims and other resource types. Source code normally reaches these as nested members of one R class, so the dollar form stands out and probably does not line up with how the resource class is generated.

My plan is to replace the per-type imports with a single import of com.helpshift.R and rewrite every reference as R.id.x, R.layout.x and so on. Resource names and call sites stay the same. Each file has to be handled, and any leftover R$ import would fail to resolve once the others are gone, so I will search the whole project for remaining uses. There is no behavior change to test. A clean build that resolves every resource is the check, plus a quick check that the section list and search result screens still inflate.